When the system font map cannot be read, the font page and the text settings page leave the font map null and probably crash. Instead they should show an empty list, save no font choice, and still let text settings open with a usable font name.

Today FontType and SettingsText start their font map at null and fill it by reading Typeface's private sSystemFontMap through reflection. If that read fails, the trace is printed and the map stays null, so the code that builds the radio list probably throws. The shared helper w() goes further and throws IllegalStateException. I want all three to start from an empty HashMap, and I want w() to print the trace instead of throwing and to catch any Exception. An empty table then gives a page with no radio buttons, which matches what really happened.

The second part is onPause. With nothing to pick, selectedFont stays empty, and saving "" would break SettingsText, which cannot show an empty name. So onPause returns early when selectedFont is empty and nothing is written. The test runs under LEGACY graphics mode, where the font map is empty. It checks that fontGroup has no children, that no chosenFontTypeHouse key is stored after pause, and that SettingsText still shows a non-empty textFonttype.